The branch step editor test only covers one case: a threshold condition. After saving, it checks that the saved batch text contains `LabelNo="5"` and `labelNo="5"` somewhere. Signal-type branch conditions and the "other" fallback condition are not exercised at all. A regression in how those are edited or saved (wrong condition type, target number, label, or other flag) would go unnoticed. The test should also build a signal-based branch with an "other" entry. It should then check the exact attributes each saved condition gets, so the saved format for every branch flavour is pinned down.

Right now the test builds a branch step, sets a threshold and a label, presses OK, and confirms the page returns to `BatchFolderLevel3Fragment`. It then locates the saved batches with `savedBatches("threshold=\"3\"")` and asserts only that `LabelNo="5"` and `labelNo="5"` appear. Those checks are loose. They don't tie the label to a particular condition, and they say nothing about `conditionType`, `decisionType`, `Threshold4`, `Threshold5` or `OtherFlag`. Any other condition kind goes untested.

I want to extend the same test rather than write a new one, because the batch is already open and the save path is the same. I'll add a second branch step with `newStep(13)`. Through the "FRAGMENT_TAG_SETTING_CONDITION_ALERT" dialog I switch the expression-type spinner to its second entry and enter signal number 1003. Then I add a condition through "SIGNAL_EDIT" and pick a label. The spinner needs `AppStart.idle()` after `setSelection` so the dialog can update before I type into the signal field. Next I open the second row of the condition list, which is probably the "other" row, via its `item_content`. In "OTHER_EDIT" I turn on the use switch, pick the same label, and confirm. `pickLabel` with indices 0 and 4 should give label 5, matching the first branch, which keeps the expected strings simple.

Since the file now holds both branches, I'll find it with `targetNo="1003"`, which only the new step produces. The assertions should be full attribute sequences, not single fragments. The threshold condition should read as `conditionType` 1, `targetNo` 1, `threshold` 3, label 5, `OtherFlag` false. The signal condition should read as `conditionType` 2, `targetNo` 1003, `threshold` 0, label 5, `OtherFlag` false. The other entry should read as `targetNo` 1003 with `OtherFlag` true.

I'm dropping the standalone `LabelNo="5"` check because the full-sequence assertions cover it. The lowercase `labelNo` check stays. Matching whole strings also pins attribute order and defaults such as `Threshold4`/`Threshold5` being 0. If the serializer is reordered, the test will catch it and need updating, which I accept.